AosBaseFragment now takes a type parameter, and FragmentHelper no longer compiles because it still casts to the raw AosBaseFragment in its lazy-load checks. The helper should keep detecting lazily loaded fragments, and their parent fragments, for any AosBaseFragment subtype.

FragmentHelper decides whether a fragment is lazily loaded by safe-casting it with `as? AosBaseFragment` and calling `isLazyLoad()`. It does this in three places: once on the fragment itself and twice on `parentFrag`, once in each branch of the parent check. Now that AosBaseFragment is generic, Kotlin rejects the raw type in these casts. The class has to be written with a type argument.

A concrete type argument makes no sense here. The helper does not care which binding or view-model type a subclass uses, and an erased generic cast could not check it anyway. A star projection, `AosBaseFragment<*>`, matches every subclass and still lets me call `isLazyLoad()`, which probably does not depend on the type parameter. That should be confirmed in the base class. The `== true` comparison still handles both a failed cast and a false result. Other call sites that use the raw type probably need the same fix. A test should check that a subclass with any type argument, whether it is the fragment or its parent, still makes the helper return true when it reports lazy load.